Two test classes, PracticeRulesTest and MePagesTest, each build the same throwaway HTTP server inline. It waits 300 ms before answering every request with a fixed JSON body, and the test then points the app's host property at it. This copy-paste is noisy and easy to let drift. I want one shared way for tests to stand up such a late-answering server with a chosen response body.

Today the PracticeRulesTest test that loads a page with no list creates an HttpServer on a random local port. Its handler sleeps 300 ms, then writes a fixed JSON body, and the test sets "xkkmtc.host" to that port. MePagesTest does the same with a different body. The only difference between the two is the JSON string. Both tests already extend AppTest, which starts the StubServer and sets the same host property, so that base class is the natural home. I'll add a protected static helper there that takes the JSON, starts the server, repoints the host and returns the server. Each test keeps its own try block and its own shutdown. A JUnit rule or a class in the stub server module would also work, but it is heavier than the repetition justifies.

The helper has to declare IOException, because HttpServer.create throws it. That means the HttpServer, InetSocketAddress and StandardCharsets imports move into AppTest. The ones left unused in the two tests go: PracticeRulesTest drops IOException as well, while MePagesTest keeps its IOException import, probably because something else there uses it. Behaviour should stay identical: the same 300 ms delay, a 200 status and the same bodies. The existing tests already pin it down, and they should pass unchanged.